In BaseUIListener the warning callback parameter is named `cancel`, even though it carries a warning code, not a cancel flag. The QQ share listeners in other files use placeholder names like `i` and `p0`. Rename these so the callback reads as what it is and can't be mistaken for cancellation handling.

Right now `onWarning(int cancel)` returns early if `mIsCaneled` is set. Otherwise it packs the int into a message with `what = ON_WARNING` and posts it to `mHandler`. The comment notes that the value is autoboxed and read back as an Integer, and `onUIWarning(Integer cancel)` receives it. Calling the value `cancel` sits badly next to `mIsCaneled` and suggests it is a cancel indicator when it is really a warning code. I'll rename both parameters to `code`. The behaviour is unchanged: same early return, same message `what`, same boxing into `msg.obj`.

Renaming a parameter doesn't affect overriding or callers, so nothing breaks. For consistency I'll use `code` in the `ShareToTencent` wrapper and in `ShareBaseActivity` as well. I'm leaving the `mIsCaneled` spelling alone, since renaming a field is a wider change. There is no behaviour to test. It only needs to compile, plus a quick check that the warning message still reaches the handler.